The live-stream comments adapter no longer builds. It imports a request-parameter helper and a response wrapper from packages with unclear names that are not the app's own utilities or Retrofit, and it calls differently named helper methods for what is the same job. The same mix of odd packages and names shows up in other screens. The adapter's user lookup, comment reporting and follow calls should compile against the project's own parameter helper and Retrofit's response type, and behave exactly as before: same payloads, same progress-bar handling, same toasts.

Right now the adapter pulls RequestParamsBuilder from app.request and ApiResponse from http. It calls two differently named factory methods: newParamsWithProgress(customPBar) in getUserApi and paramsOf("commentId", …, "reportReason", …) in reportUserApi. Each onResponseSuccess override takes an ApiResponse and reads a public body field. Those packages and names do not line up with the rest of the app. Other classes reference the same helper under equally unclear packages with yet another method name, createRequestData. The callbacks are meant to override RestCallBack, which goes through Retrofit's enqueue, so the parameter type has to be whatever RestCallBack declares.

I'm pointing both imports at the project's own classes: com.landelio.jaldilive.utils.RequestParamsBuilder and retrofit2.Response. Every call site then uses one factory name, createParams. One overload takes the progress bar, the other takes key/value pairs. Reading the payload becomes result.body(), because Retrofit's Response exposes the body through a method, not a field. I'm not keeping a local ApiResponse-style wrapper, and I'm not adding a shim that maps the old names onto the new ones. That would keep two vocabularies alive for one concept, and the other changed classes are moving to the same two types. One helper and one response type across all of them is simpler to keep straight.

The behaviour inside the callbacks should not move. getUserApi still hides customPBar in both success and failure. The comment says the builder is handed the progress bar, so I need to check that createParams(customPBar) has the same meaning as the old call, presumably showing it. The status/success/error branching and the toasts stay as they are. The report payload must keep the exact keys commentId and reportReason, since the mutation passes the payload in as its reportCommentParams $data. The follow/unfollow callback only changes how it gets the model. Its REFRESH_PROFILE flag logic is untouched.

Several things still need a look. RestCallBack's abstract onResponseSuccess must really take retrofit2.Response. The utils RequestParamsBuilder must expose both createParams overloads. Every other caller of the old names, including the ones using createRequestData, has to move too, or the build stays broken. A test should check that both createParams forms produce JSON with the expected properties, starting with userId and the two report keys. It should also feed the adapter callbacks a Response carrying a true-status model, a false-status model with an error, and a model with neither, and confirm the correct toast in each case. Where the progress-bar overload is used, it should confirm the progress bar gets hidden.